The SMS import tests in ImportsTest check the SmsDetailActivity "mode" extra and the activity result codes against bare numbers: 2 for picking messages from the selector, 3 for the confirm screen. Reading the test, nobody can tell what 2 or 3 means. If the adapter's mode values ever change, the tests would fail with opaque numbers or keep passing against stale ones. The tests should refer to the same named select and confirm modes that the app code uses. They should then read clearly and stay tied to the real values, with no change to behaviour.

In the SMS import flow test, I click the first item in the selector's list. That starts SmsDetailActivity, and I assert the intent's "mode" extra equals 2. I pick two rows and press importBtn, then assert the detail activity's result code is 2. I feed that result back to the selector with receiveResult using 2 again. Clicking sms_status then starts the confirm screen, and there I assert mode 3. After deleting one entry through the dialog and pressing back, I hand the result back with code 3. A separate test builds the confirm intent by hand with putExtra("mode", 3) and checks that importBtn reads "开始导入".

The trouble is that these integers carry meaning the test never spells out. The mode doubles as the result code the selector receives, so the same magic number shows up in both roles. SmsDetailAdapter already names these values as SELECT_MODE and CONFIRM_MODE. I should check that their values really are 2 and 3. If they are, swapping them in changes nothing about what the test exercises; it only documents intent and couples the test to the source of truth.

I could define local constants in ImportsTest, or reach for some constant on SmsDetailActivity. Local copies would just duplicate the numbers and drift silently. Referencing the adapter's constants makes sure the assertions track the production values. Since the activity apparently reads the mode through the adapter's definitions, that is the natural owner. That means adding an import of com.lorvenia.tripschedule.adapters.SmsDetailAdapter next to the existing SmsAdapter and TypeAdapter imports.

I need to be careful not to over-replace. The bare numbers here also include counts, such as assertEquals(2, checked.getAdapter().getCount()), and the item positions passed to performItemClick and getView. Those are not modes and must stay literal. So the only values I change are the "mode" extra assertions, the result-code assertion, the receiveResult result codes, and the hand-built putExtra in the second test. The default of 0 passed to getIntExtra stays, since it only marks "missing". The rest of each test — "2" and then "1" in sms_number, importBtn being enabled, and the "开始导入" label — is untouched.

The tests should still pin down the same things. A pick launches in select mode and returns select as its result code. The status click launches confirm mode, and its result comes back under confirm. A manually built confirm-mode intent shows the import button label. If someone later renumbers the modes in SmsDetailAdapter, these tests keep checking the right contract, not failing on, or passing against, a stale literal.